The home screen's heart-rate card has no coverage that proves it shows the newest stored day. If a user has several days of heart-rate summaries saved locally, the card should show the most recent day's date and resting value, not an older day and not nothing. I want a test that pins this down, so that later changes to the home view model or to the heart-rate DAO cannot quietly break what the card displays.

The home data test class already checks other home pieces against a fresh test database, for example that the phone step history map holds two days and that "20260302" has 9100 steps. It does this by polling LiveData while it idles the Robolectric main looper. The heart-rate card has no such check. It is probably fed by MainViewModel through getHeartRateDay(), which appears to read from the HR day-data DAO in the background, so a test must wait for the value in the same way.

I will follow the existing pattern. I call LibAppHelper.watch on the application, reset with DbTestSupport.freshDatabase, and set user id 8 through CodeTokenSaver, because entries are probably tied to the current user. Then I save two HRDayDataEntity rows for "20260310" (value 61) and "20260311" (value 58) through getHrDayDataEntityDao2().saveDayDataList. The newer day is saved last and has the larger timestamp-like field, so I still need to check what the query really orders by. The test should fail if the loader picks by the wrong sort direction or by the first row.

After I build MainViewModel, I poll up to 100 times, sleeping 20 ms and idling the main looper until the LiveData is non-null. Then I assert that the date is "20260311" and the value is Integer 58. I compare with Integer.valueOf because getValue probably returns a boxed type. The test class needs imports for HRDayDataEntity and MainViewModel. No production code changes.